Several test classes that need Derby's network server each repeat the same @BeforeClass/@AfterClass pair, which only delegates to DB2ConnectionTest's static startServer and stopServer. The server's lifecycle should be defined once and reused by each of these classes, so the start/stop code is not copied and cannot drift between them.

Today DB2XATest, DB2CancelAndBindTest and DB2SecurityTest each declare their own static startServer and stopServer methods, annotated @BeforeClass and @AfterClass, that call DB2ConnectionTest.startServer() and stopServer(). DB2SecurityTest also installs IbmJceProvider inside its @BeforeClass method before starting the server. I want one shared object that each class can attach. A JUnit ExternalResource fits: its before() runs startServer and its after() runs stopServer. I'd expose it as a static field on DB2ConnectionTest, and each class would declare it as a public static @ClassRule. Since after() cannot throw checked exceptions, I wrap any failure from stopServer in an IllegalStateException so it still fails the run.

The same ExternalResource instance gets reused by several classes. That should be fine because ExternalResource keeps no state of its own, but it depends on startServer being able to run again after an earlier stopServer, as it already must with the present annotations. In DB2SecurityTest, IbmJceProvider.install() has to happen before the server starts, or Derby won't offer SECMEC 9. A static initializer runs when the class loads, which is before class rules are applied, so I move the install call there. The existing tests in each class still exercising the server is the check that matters.